Several helpers in the media index code and in the vault file helpers take a parameter named only `argString`. The name says nothing about what the value is: an encoded file name, plain text to encode, or a background identifier. Rename these parameters so each signature says what it expects. Behavior must stay exactly the same, because existing callers and stored data depend on it.

In `MediaIndex`, `decodeFilename` takes a string where "--" stands for "/", restores the slashes and Base64-decodes it. If decoding fails it returns the input unchanged. `encodeBase64` trims its input and encodes it with `Base64.DEFAULT`, falling back to the input on error. Both call that input `argString`, and so does `resolveBackground` in `VaultFiles`, which strips the 9-character "resource_" prefix to look up a drawable and otherwise returns the value as a path. The comments already explain what each value is; the parameter names should carry that too. So I'll use `encodedName`, `text` and `background`, and update the javadoc in `VaultFiles` so its null precondition names the new parameter.

I'm deliberately not touching logic here, not even the quirky fallbacks or the line wrapping from `Base64.DEFAULT`. Mixing behavior changes into a rename would make the review harder. Parameter names are not part of Java call sites, so callers need no edits. Any annotation- or reflection-based lookup by parameter name still needs a look, though that is unlikely. Existing tests should pass unchanged: decoding with "--", returning undecodable input as-is, and both branches of `resolveBackground`.